The protobuf message classes in this codebase, including the realtime-settings InitResponse, use meaningless parameter names such as str, i, i2, byteString, bArr, obj and obj2 on their setters, adders, indexed getters, parseFrom overloads and dynamicMethod. That makes the API hard to read and makes IDE hints and call sites confusing. For example, in setUnk3(int i, int i2) nothing says which argument is the index and which is the value. I want descriptive parameter names such as value, index and data, applied consistently across the message classes. Behaviour and public signatures must stay the same apart from the parameter names.

Right now InitResponse exposes setPartNumber1/2 and their Bytes variants, addUnk3, setUnk3, setUnk4, getUnk3, the byte-array parseFrom overloads and dynamicMethod, all with placeholder parameter names. The bodies are trivial. The String setters null-check with Objects.requireNonNull, set a bit in bitField0_ (1 or 2) and store the field. The Bytes setters convert with toStringUtf8 and set the same bit. The list methods call ensureUnk3IsMutable and then addInt or setInt on unk3_. There is no bug here. The need is purely readability, and it is sharpest where two ints sit side by side, as in setUnk3(int i, int i2), where the reader has to check the body to see which is the position.

I'm following the naming convention the protobuf-lite Java generator normally uses. Setters and adders take value, list accessors take index, raw-byte parsing takes data, and dynamicMethod's two trailing Objects become arg0 and arg1. An alternative would be field-specific names like partNumber1 or languageCode. That would need a per-method decision and would drift between classes. One mechanical rule is easier to apply across the many message files being touched alongside this one, such as InitRequest, CalendarEvent and PresetMessage, and easier to review. I'm leaving names that are already meaningful alone: extensionRegistryLite, inputStream, byteString on the static parseFrom(ByteString, ...) overloads, methodToInvoke, and typed parameters like specialAddress.

Since only parameter names change, binary and source compatibility for callers is preserved. Java call sites don't reference parameter names, and bytecode descriptors don't include them. Reflection-based code reading parameter names would only see a difference if the classes were compiled with -parameters, and that's probably not relevant here. What I must be careful about is renaming every use inside each body. That includes the requireNonNull argument, which has to guard the same parameter it guarded before, so a null String still throws before bitField0_ is touched. In setUnk3 the order matters: index goes first to setInt and value second, exactly as i and i2 were passed. In dynamicMethod, the switch body probably refers to obj or obj2 in some cases, such as the build-info or merge branches. Those references need a look and must be renamed too, or the class won't compile. If the compiler ever resolved a stale name to a field, that would be a silent bug, but these classes have no fields named obj or value, so a miss would surface as a compile error.

The same treatment has to reach the sibling message classes changed with this one and the others in the set. That way InitRequest's setLanguage and setRegion, the calendar event setters and the inReach preset message accessors all read the same way. Consistency is the point, so a half-applied rename would undercut it.

There are a few edge cases. Bytes setters assign the field before setting the bit, while String setters set the bit first. I'm keeping that order untouched. The enum-valued setSpecialAddresses only gets its index renamed, since specialAddress is already descriptive.

Tests don't need new behaviour checks. The project compiling is the primary guard. A round-trip test is still worthwhile: set both part numbers, unk3 entries (including a setUnk3 at an index) and unk4 on InitResponse, serialize it, parseFrom the bytes, and assert the values and has-bits match. That would catch an accidentally swapped index and value or a misdirected null check.